The picking algorithm classes that extend AlgoritmoPicking9 (AlgoritmoPicking1 among them) still cast values that are probably already typed. These include the items of a VincoloEsteso, which get an ItemVincolo cast, and the lookups in the percVincTitRic map on the request, which get a Double cast. The casts add noise to already dense constraint code and probably trigger redundant-cast warnings. I want them cleaned out across these classes, with the picking results left exactly as they are today.

In AlgoritmoPicking1 the loop over constraints keeps only NEW constraints in EURO. For those, it checks that there is exactly one item whose attribute is ISIN, and it reads that item's value as the code. Each access is wrapped as `((ItemVincolo) v.getItems().get(0))`. Later, two loops over the delta portfolio's saldi look up `richiesta51.getPercVincTitRicMap().get(...)` and cast the result to Double. The sibling classes AlgoritmoPicking52, 18, 14 and 13 use the same pattern, so I am making the same cleanup in all of them.

My working assumption is that `getItems()` and `getPercVincTitRicMap()` now return generic types, a list of ItemVincolo and a map with Double values, and that this is why the casts look redundant. I still need to confirm those declarations before dropping the casts. If either one still returns a raw type, the code will not compile without the casts. I am only touching casts on values whose static type should already match. The `(VincoloEsteso)` cast on the iterator's value and the `(SaldoSuitability)` casts on saldi stay, because they narrow from a wider type. That leaves the existing comment about a failing cast still accurate.

Behaviour does not change. The equalsIgnoreCase checks are the same, and so are the size-equals-one condition, the null and empty-code guard, and the NaN tests on ctv. A missing map key still gives null, which the existing null checks on percVinc and minVp handle. Because nothing in the logic moves, the existing picking tests should pass as they do now. A compile without redundant-cast warnings is the main check. A test that feeds a single-ISIN EURO constraint and confirms the resulting percentage map would pin down that the behaviour stays the same.